The analytics call for dashboard and profile taps on CV actions (add, replace, preview) is named `trackFilterApplied`, which suggests filter tracking and misleads anyone reading or extending it. The name should describe what the call actually builds, a dashboard tap event, so that call sites read correctly.

Today `ManageViewModel.onReplaceCvClicked` and `onAddCvClicked` call `ga4EventProvider.trackFilterApplied` with `AnalyticsComponent.CANDIDATE_DASHBOARD` and a CV action. `CvCardViewModel` uses the same call for preview, replace and add with `CANDIDATE_PROFILE`. The builder's own comment says only component and element vary and the screen is always DASHBOARD. Nothing about filters is involved, so the name is simply wrong. The interface also names the second parameter `value` while the implementation calls it `dataElement`.

I'm renaming the method on the `AnalyticsTracker` interface and its `AnalyticsEventBuilder` override to `dashboardTapEvent`, aligning the parameter name to `dataElement`, and updating every call site in both view models. This is a pure rename. The parameters built should stay identical, so there is no behaviour to re-test beyond compiling. Mocks or verifications in tests that reference `trackFilterApplied` probably need updating too, and I need to grep for any remaining callers.